The nature-of-treatment list in the sickness/accident claim form does not compile. It still uses a listener type name that the base recycler adapter no longer exposes. The form should build again and keep its existing selection behaviour, matching the other adapters across the app.

In setupNatureOfTreatmentList, the fragment builds a NatureOFTreatmentAdapter from an anonymous BaseRecyclerAdapter.ItemClickListener<NatureOfTreatment>. That anonymous class overrides onItemAction(item, view, filter). The listener nested in BaseRecyclerAdapter is referred to as ItemActionListener elsewhere, for example in CitiesStickyRecyclerAdapter's constructor. So the old name probably no longer resolves, or no longer matches what the adapter constructor takes. The other call sites in the codebase are being moved to BaseRecyclerAdapter.ItemActionListener, including the same nature-of-treatment setup in the detail claim form.

The fix is to rename the type in the anonymous class. The onItemAction override and its body, which keeps the recommendation field tied to the last item's selection, stay as they are. I won't add an adapter shim or a lambda here. A rename matches the other fragments and keeps the diff minimal. A test should check that the fragment compiles and that toggling the last nature item still shows and hides the recommendation field.